When a weight target and start are shown through setWeightTarget without being stored, the gain-goal "target completed" status is judged against the stored target instead of the displayed one. The result is a wrong completion state. The completion check should use the target actually being shown.

Right now the state branch decides whether this is a gain goal by comparing weightTarget2 with startWeight2, which are the displayed values. Inside that branch, though, it checks currentWeight2 against the stored weightTarget field. After setWeightTarget(target, start) shows values without saving them, the two can disagree. The user could then see "plus weight target completed" based on an old stored target, or miss it when the shown target has actually been reached. The fix is to compare currentWeight2 with weightTarget2, which matches how the gain/loss decision is already made.

The doc comment on setWeightTarget lists the gain-goal check as one of the places that still reads the stored field. It has to drop that claim and keep mentioning only the zero-weight branch, which I'm leaving alone here. I haven't checked the loss-goal side in this pass. A test should show a target different from the stored one, with a current weight between the two. The completed state should then follow the displayed target, and equality should still count as completed because the check is >=.